The bottom sheet fragments, the RFI answer sheet among them, use Hilt's generated base class but do not tell Hilt which real superclass to wrap. Hilt injection therefore breaks for them. Every bottom sheet should sit on the shared project base dialog class and receive injection correctly.

Right now RFIAnswerBottomSheet extends Hilt_RFIAnswerBottomSheet<RfiAnswerBottomSheetBinding> and carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, and the Kotlin-friendly superclass pattern is not relied on, Hilt needs the annotation's value to know which base to generate against. Without it, Hilt has nothing to tie the generated class to. The shared base is CTRLBaseBottomSheetDialog, and it takes a binding inflate function in its constructor, so I point the annotation there and import it. I would rather keep the Hilt_ superclass with an explicit value than switch to the Gradle plugin's bytecode rewriting. The value form is consistent and works even where the plugin transform isn't applied.

The same fix applies to the other bottom sheets: filter selector, custom menu, feature menu, language selection, and the add inspection, equipment, manpower, delivery and note sheets. Two of these are different. AddNoteBottomSheet still extends BaseBottomSheet, and SelectLanguageBottomSheet still extends BaseBottomSheetFragment. Both need to move onto their Hilt_ class. A compile check should confirm that every generated Hilt_ class resolves. A test should also pin down that a sheet using injected dependencies, like SingleRFIViewModel here, opens without an injection error.